The app can only download the insurance checklist PDF from the insurance service. A web page also needs to fetch a policyholder's insurance certificate as a PDF, given the insurance number and the holder's last name, first name and birthday. Today the app has no way to get that document.

Right now CymefenInsuranceRepository's Retrofit interface declares only the streamed checklist call. That call is signed for one user with lead id, user id, timestamp and signature, and the repository passes those straight through. There is no call for the certificate. The certificate isn't tied to a signed user. It is looked up by the insurance number plus the holder's identity, so reusing the checklist call's parameters doesn't fit. I'll add a separate streamed GET on the "certificate" path with number, last_name, first_name and birthday query parameters. It returns the raw Response<ResponseBody> just as the checklist does, so large PDFs aren't buffered. The class comment needs to mention the new document too.

InsuranceUseCase then needs a downloadPdf overload that calls this, names the file with a dated "保険証券_" prefix, and returns the name with the body. The body may be null on an error response, so callers still need a look. A test against a stub server should check that the request reaches /v3/certificate, that the body bytes come back unchanged, and that the file name matches the date pattern.